The text sticker renderer has no place of its own for the sticker's transform. The view draws each sticker through whatever sits in drawMatrix, so the on-screen placement and the placement used when the sticker is committed into the photo's bitmap get mixed up. The inverse of that transform, which touches need, is also missing. The renderer should own a stable transform that is the on-screen transform while editing and becomes the bitmap-pixel transform once committed, and it should keep an inverse next to it. Its field names should also match what callers now use.

Today TextRenderer keeps a Layout for the text, an optional backLayout, a TextBorder created by reflection from the border type, and paints for the fill and the stroke. draw(canvas, matrix) concatenates whatever matrix it is given. It then draws the border into borderRect, draws the back layout, moves down by textOffsetY when that is positive, and draws the text layout. StickerView passes textRenderer.drawMatrix. That field has no clear owner or meaning, so one matrix has to serve as both the screen transform and the transform into bitmap pixels.

I want two final Matrix fields on the renderer. suppMatrix holds the sticker's transform on screen and, once the sticker is committed, its transform into bitmap pixels. invertMatrix holds the inverse so touch points can be mapped back into sticker space. Making them final and allocating them in the field initialisers means callers can never get null and never swap the instance. They can only reset or set the contents, which keeps any reference a caller holds valid. StickerView then draws each sticker with suppMatrix and no longer uses drawMatrix. I keep drawMatrix and extraMatrix for now, because other code may still rely on them, and that needs a check.

At the same time I align the names with what the rest of the sticker code now expects. textLayout becomes layout, textOffsetY becomes offsetY, borderRect becomes bounds, boundsRect becomes drawBounds, and flipX and flipY become scaleX and scaleY. They still start at 1, which means no mirroring. border becomes shape. The border type's class field is now borderClass, so the reflective newInstance call has to use it. StickerView already reads shapeState.shape for isShadowed and isFilledBorder, and it reads shapeState.bgPaint directly for the background color. Every other reference to the old names has to move too, or the build breaks. That is a wide rename, so I'll search for each old name before finishing.

Edge cases: getWidth and getHeight still dereference layout, so layout must be set before they or draw are called. A freshly created renderer has identity matrices, so an uncommitted sticker draws at the origin. invertMatrix is only right if whoever updates suppMatrix also inverts it. I also want to check what happens when the matrix is not invertible, for example at zero scale. A test should check that the view draws a sticker with suppMatrix. It should also check that a point mapped through suppMatrix and then invertMatrix comes back unchanged, and that a new renderer has scaleX and scaleY equal to 1 and a transparent background paint.